The cart screen can misbehave after a package response comes in. Its lookup of packages and products is rebuilt on a worker thread, and the screen may read that lookup while it is still empty or half refilled. Cart rows can then show missing product or package details, or be treated as stale for a moment. Separately, the check for whether cart packages are still up to date tests the wrong list for emptiness. The screen should always see a complete lookup, and the check should look at the list it actually walks.

Right now `loadFromStorage` reloads `cartItems` and `currency`, then calls `clear()` on `packageMap` and `productsMap` and fills them again entry by entry. The doc comment says this can run on a worker thread after a package response. Meanwhile the UI thread may be reading those same maps, for example in `isUpdatedPackages`. It can catch them empty or partly refilled, or hit a `HashMap` that is being changed under it. Rows can then look like they have no product or package for a moment.

My fix is to build new local `HashMap`s for packages and products, fill them the same way as today (still skipping ids that don't resolve and looking each id that resolves up only once), and then assign them to the fields at the end. Readers then see either the old complete map or the new complete one. I prefer this to locking or switching to `ConcurrentHashMap`: it keeps readers unchanged and avoids a window where the map is empty. To be sure the UI thread sees the new reference, I still need to check whether the fields are final or volatile. If they are final they must stop being final. Making them volatile may be worth it, and I'll check that too. The doc comment needs to describe the new approach.

In `isUpdatedPackages`, the guard tests `cartItemsUI == null || cartItems.isEmpty()` but then loops over `cartItemsUI`. It should test `cartItemsUI.isEmpty()`. Otherwise an empty `cartItems` wrongly returns true, and a null `cartItems` could throw. Tests should pin down three things. First, ids that no longer resolve drop out of the maps after a reload. Second, concurrent readers never see empty maps mid-reload. Third, the check returns true for an empty UI list no matter what `cartItems` holds.